This trip row destination composable and its previews no longer compile against the current Nessie theme and leg colour helpers. The override colour is no longer reachable as an extension on `Leg`, and the default background token has been renamed. The file needs to build again with its look unchanged.

`TripRowDestination(leg, origin, modifier)` takes its line colour from `leg.overrideColor()`. The two previews, regular and cancelled, paint their `Column` with `NesTheme.colors.backgroundDefault`. Both references have probably gone stale. The override-colour helper looks to be a plain function that takes the leg as an argument now, not an extension. The Nessie colour palette appears to expose the default background as `bgDefault`. Nothing about behaviour is wrong. The file just needs to line up with those APIs again.

The fix is to call `overrideColor(leg)`. Everything else passed along stays the same: `origin?.name ?: ""` for the name and `leg.cancelled`. I could add a local extension shim so the old spelling keeps working, but that would duplicate the helper. It's better to use the new names directly. I still need to confirm that `overrideColor` with a `Leg` argument resolves from this file, or whether it needs an import. Both previews need the `bgDefault` change. A compile plus a glance at the previews is enough to confirm that the colours look as they did before.